The posts page fragment is not wired the way its sibling PostingFragment is meant to be, even though its doc comment says the two share the same Hilt component and context wiring. It relies on helper types whose names do not match their jobs, such as a preferences class that builds the view-model factory and a view lookup that checks the context fix. Its view binding is typed after an unrelated article-item layout, and the add button sits behind an unclear field name. The fragment should use the standard Hilt fragment machinery and a binding that fits the posts page layout, so that it builds and behaves consistently.

Today PostsPageFragment implements ComponentOwner, keeps a HiltContextWrapper as its component context and injects by casting generatedComponent() to PostsPageFragmentInjector and then reading javaClass, which does nothing useful. Its defaultViewModelProviderFactory comes from SharedPrefs.createFactory. initializeComponentContext asks ViewLookup.isGetContextFixDisabled for the flag. The binding is an ArticleItemBinding, and the add button is reached through binding.collección. Almost none of these names say what the code does. Since PostingFragment is getting the same cleanup alongside this, the two fragments would drift apart if I left this one alone.

I want the fragment to rest on the real Hilt pieces. It should implement GeneratedComponentManager<Any> and hold a FragmentComponentManager. Both the component context and the inflater's cloned context should come from FragmentComponentManager.createContextWrapper. That factory returns a plain ContextWrapper, so componentContext has to widen to ContextWrapper. The context-fix flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could write a local wrapper or factory of my own, but that means redoing what Hilt already provides, and PostingFragment is moving to these same calls.

To keep churn in the unchanged parts of the file low, I am aliasing the imports that existing call sites already use. Preconditions comes in as BrowserUtils, TabLayoutMediator as TabMediator, ViewBindings as ViewLookup and FragmentComponentManager as HiltComponentManager. ViewLookup.findChildViewById then resolves to the real ViewBindings call. Renaming every call site would read more clearly, but the aliases let the body of onViewCreated keep its shape. The injection step becomes a plain cast of generatedComponent() to a marker type in app.posting, with no javaClass access. Both onAttach paths keep the injected guard, so the cast still runs only once.

The binding needs a small class for the posts page layout, holding addButton, tabs, topAppBar and viewPager. It is constructed in the order the lookups already produce: addButton, tabLayout, toolbar, pager. With that, the FAB click listener attaches through binding.addButton and no longer needs the odd cast. The viewPager and topAppBar casts can stay for now. The early-return path that records missingId when a child view is absent does not change.

Other files have to move with this. PostsPageClickListener's non-zero branch should call fragment.dismiss() in place of the unclear k(false, false), and its doc comment should say so. Its token lookup moves to SharedPrefs.authHeader(SharedPrefs.read(...)) in app.prefs, which frees the SharedPrefs name from the factory role it has here. PostingFragment and PostingFragmentCallback get the matching binding, args and import changes. I still need to check that the marker type is actually implemented by the generated component. A mismatch would surface as a ClassCastException on attach.

A test should pin down several things. Attaching through either onAttach overload injects exactly once. initializeComponentContext builds the wrapper and reads the flag only on its first call. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. The view-model factory is Hilt's fragment factory. After onViewCreated, the pager has an adapter and offscreenPageLimit of 2. A click on the add button goes through the login-state branch, and the toolbar's navigation click dismisses the fragment.